The cart and confirm-order tests wait for the SKU by inspecting the stock label's text in the specifications popup. That text is presentation and may change or fill late, so the tests misjudge readiness. They should wait until the product page has actually loaded its SKU.

Right now `chooseAndConfirm` clicks a button, grabs the latest popup window, and polls until `product_specifications_stock_tv` starts with "（库存". The matching test in ConfirmOrderJobsTest polls until that same view's text is non-empty. Both treat a formatted label as the signal that the SKU arrived. That ties the tests to the label's wording and to when the view gets rendered. If the stock text format changes, or the label fills at a different moment than the data, the wait either times out or passes too early. After that come the OK click or the row selection, and those need the SKU.

A more reliable condition is the page's own state. I'll use Robolectric's `ReflectionHelpers.getField(page, "skuBean")` and wait until it is non-null. That reads the activity's private field without changing production code to expose it. The trade-off is that a field rename would break the tests by name, so I should check that the field is really called `skuBean` in the relevant activities. In ConfirmOrderJobsTest that means `mask`. The popup lookup stays as it is, because later steps still use `popup`. After this change, the tests should still confirm the order completes end to end.